On the popcorn record screen, when the game-log response or its data comes back null, the code only stops the refresh or load-more indicator, rolls back the page on a load-more, and shows nothing. It should instead be handled the same way as a failed request, so the user gets the normal error behaviour.

Today onResponseGameLog checks for a null response or null data. On a load-more (mRefreshType == 2) it decrements mCurPage and calls finishLoadMore. Otherwise it calls finishRefresh, then returns. That silently swallows what is really a failed fetch. It also repeats indicator and page bookkeeping that the class's onError path probably handles already. The simplest fix is to send this case to onError(null) and return, so the null-data case and a real error end the same way.

I need to look at onError before relying on it. It has to accept a null argument without dereferencing it. It also has to finish the right indicator and roll back mCurPage for a load-more, or the page would drift. If it does not, that behaviour must be added there rather than kept here. A test should give a null response, and separately a response with null data, during both a refresh and a load-more. It should check that the error handling runs, the indicator finishes, and the page count is restored after a failed load-more.